Several dialogs compare the result of opening a JFace dialog against a bare literal 0. In ConflictColumnDialog the column chooser's return code is tested that way. The check should say plainly that it means "the user pressed OK", so readers don't have to know JFace's return-code values.

In ConflictColumnDialog, the selection handler opens a TableColumnChooseDialog. It copies dialog.getColumnStr() into columnValueText only when open() returns 0. The comment above it even says "only a return code of 0", which shows the literal leaks meaning into the prose. JFace defines Window.OK for exactly this value. Using the constant keeps the behaviour identical: OK still copies the columns, and Cancel or any other code still leaves the field alone. It also makes the intent clear. I'll import org.eclipse.jface.window.Window and leave everything else in the handler untouched.

I could define a local constant or compare against IDialogConstants.OK_ID. But open() returns a Window return code, so Window.OK is the right match. The same replacement goes into CompareResultDialog, for CompareRowDialog, CompareSourceOrDestDataDialog and its own column chooser. Other dialogs across the project probably need the same sweep. No new test is needed. At most, I'd check by hand that OK still fills the field and Cancel does not.